The confirm dialog's state fields (buttons, title, content) are typed as the concrete parcelable snapshot state class, not the general Compose mutable state interface. This ties the dialog to one implementation. New complaint code also expects to set the dialog's body text as a "message".

Right now ConfirmDialogState, and the ToggleState it extends, declare buttons, title, content and enabled as ParcelableSnapshotMutableState. Callers only ever read and write .value on them; setContent, for example, checks the string and then calls content.setValue. Nothing relies on parceling, so the concrete type is narrower than needed. It also clashes with the new Kotlin code, which works with MutableState values created by mutableStateOf. I am widening the declared types to MutableState in both classes and changing the import. The existing constructors are probably still fine, since the concrete class implements the interface. That needs a quick check, along with any place that casts these fields back to the concrete class.

For the "message" naming, I'd rather add a thin setMessage that delegates to setContent than rename content. A rename would break existing getContent/setContent callers. Going through setContent keeps the null check on the incoming string. A test should confirm that setMessage updates content.value, and that title and buttons still work through the interface type.